In toggleGroup, the local holding the number of stored group offsets is named just `x`. It is later used to turn a list position into a pie-slice index, and that meaning isn't obvious at the point of use. Rename it descriptively so the mirroring arithmetic reads clearly, with no change in behaviour.

toggleGroup reads groupOffsets?.size() into a local called `x`, falling back to 0 when groupOffsets is null. For groups below position 12 it highlights slice `x - 1 - groupPosition`, or passes -1 when the group's config entry is already expanded. The comment above explains the idea, but the expression itself reads like an unexplained coordinate. A reader has to jump back to the declaration to see that `x` is a count. I'll rename it to `groupCount` in both places. That keeps the reversed-index formula visible inline, instead of hiding it in a helper or a dedicated field.

This is a pure rename with identical semantics. The null fallback to 0 stays, the `< 12` guard stays, and so does the -1 clear for expanded groups. Nothing outside the method uses this local, so no other code needs to change. Existing tests of highlight behaviour should pass unchanged. A useful check is that with 5 groups, position 1 still highlights slice 3, and that an expanded group still clears the highlight with -1.